When a voice assistant hands the dialer a number longer than the dial field can hold (32 characters), opening home fails instead of showing the number. The dialer should accept such a number, cut to fit the field, so assistant-initiated calls do not break.

In DialerFragment the assistant path calls mAddress.setText(number) and then mAddress.setSelection(number.length()). The dial field holds only 32 characters, probably because of a length limit on the view, so the text it keeps is shorter than the number passed in. Placing the cursor at the full number's length then points past the end of the text, which probably throws and brings down home. I can fix this by placing the cursor at mAddress.getText().length(), the length of what the field actually kept. That is better than trimming the number myself, because it does not repeat the 32 figure in code and still follows the field if its limit changes. The number stored in entity.extraValue stays the full number passed in.

The test opens home through the login intent with voiceType 0 and a 40-digit telephone extra, idles, and checks that dial_address shows exactly the first 32 characters. It pins down two things: home opens without failing, and the text is cut to the field's limit rather than replaced or left empty.